The background device update thread is fragile. On a fresh device the local sdk folder under external storage is never created because its parent folder is missing. The local MD5 check is wrong for files whose digest starts with zero, and crashes when the file cannot be read. File streams leak when a read or write fails. Asking the thread to stop may not take effect. A local image with no usable checksum is still trusted as valid. The updater should create its folders reliably, report checksums correctly, release file handles, stop when asked, and discard unverifiable local images.

When the thread starts, `run()` creates `alvibex/sdk` under external storage with `mkdir()`. That call only creates the last path segment, so on a device where `alvibex` does not exist yet, nothing is created and later saves fail. Switching to `mkdirs()` fixes that. The `running` flag is a plain boolean. It is probably cleared from another thread to stop the loop, so without `volatile` the updater thread may never see the change. Marking it `volatile` is the smallest correct fix here. A lock would be overkill for a single flag.

The MD5 helper builds a `BigInteger` from the digest and returns `bi.toString(16)`. That has two problems. First, `toString(16)` drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 characters. If this is compared against a server-side checksum, those files would never match. Second, if `MessageDigest` is unavailable or the file read throws, `bi` stays null and the return line throws a NullPointerException. I'll format with `%032x` so the result is always 32 hex digits, and return an empty string when `bi` is null. The empty string then needs to be meaningful to the caller. In `run()`, when a local version is found, I treat an empty `md5` as "cannot verify" and call `ClearLocalCache()` instead of setting `ImgStat = 2` and storing the version and md5 in `IMGInfo`. Where that `md5` value comes from in the local branch should still be checked. If it is read from a file, an empty file lands on the same path, which is the behaviour I want anyway.

The three file helpers all fail to close their streams on the failure path. The write helper calls `fos.close()` after `write`/`flush`. The read helper never closes `fin` at all. The MD5 helper closes `fis` after the loop. Any exception mid-way leaks a file descriptor, and in a long-running thread that adds up. I'll wrap each body in try/finally. I'm not moving to try-with-resources, because the Android API level this targets is unclear. The existing catch blocks stay as they are.

Tests should cover these points:
- A file whose MD5 begins with a zero nibble yields a 32-character lowercase string.
- A missing file yields an empty string and no exception.
- A local version with an empty checksum leads to the cache being cleared and `ImgStat` not becoming 2.
- Starting with no `alvibex` directory leaves `alvibex/sdk` present afterwards.
- Clearing `running` from another thread ends the loop.